The column model interface that SortableGridColumn implements has had its methods renamed, and the column no longer lines up with it. Callers such as the form field binding now ask columns for isEditable and getEditorType. SortableGridColumn should implement the renamed contract with the same behaviour as before: defaults for a null row, per-row hooks otherwise. Its default text also needs to be publicly readable. Without this, the column cannot be used where the new contract is expected.

SortableGridColumn has final overrides of the EntityListModel methods. Each returns a stored default when the argument is null and otherwise calls an overridable per-row hook. isDisabledValue falls back to disabled, getCellStateValue to enabledState, getCellTypeValue to editorType, getVisibilityValue to visibility, isEditableCell to false, and getTooltipValue to null. The interface now uses different names for these: isFiltered, getVisibility, getEditorType, getIconSet, isEditable and getRowProvider. FieldBinding already calls isEditable and getEditorType. I only rename the overrides and keep their bodies, apart from the hook that getIconSet calls, so the null fallbacks stay exactly as they are. Some of the new names, such as getIconSet returning a ColumnAlignment, read oddly against their types. The contract fixes those names, though, so I follow it. getDefaultText becomes public, probably because the interface or outside callers now read it directly.

One clash needs a real decision. The new public getVisibility(E) returns Visibility, but the class already has a protected hook getVisibility(E) that returns ColumnAlignment. Java does not allow two methods whose signatures differ only in return type. I rename the hook to getCellStyle and have getIconSet call it. I don't rename the public method, because the interface fixes that name.

Any subclass that overrides the old ColumnAlignment getVisibility(E) hook will stop compiling, or will collide with the final method. Those subclasses need a look and should move to getCellStyle. Other implementers and callers of the old interface names also need updating. A test should check that each renamed method returns its stored default for null. It should also check that for a non-null row each method calls its hook, and in particular that a getCellStyle override is what getIconSet returns.